The public view fields on the live list binding use invented names (appBarLayout, playIcon, refreshLayout, contentTabs, searchText and so on) that do not follow the ids of the views they hold, such as iv_live_play or iv_live_list_leader_board. Anyone writing screen code has to guess or look up which field means which view, and neighbouring bindings are moving to id-based names. The fields should be named after their view ids in camel case, so the name always says which view it is. Which view each field holds must not change.

Right now the abstract LiveListBinding takes twenty-one views in its constructor, in a fixed order, and stores eighteen of them in public final fields. Some of those fields carry names that differ from their parameters. The constructor comment lists five of them: appbar becomes appBarLayout, allIcon1 becomes leaderBoardIcon, ivLiveList becomes playIcon, ivPortrait becomes portraitIcon and llLikersOnline becomes likersOnlineLayout. Most of the others, such as headListView, refreshLayout, contentTabs and allText, describe the widget but not its id. The subclass LiveListBindingImpl fills the constructor from a bindings array, and its comment says iv_live_list_leader_board at 7 and iv_live_play at 20 end up in the leader-board and play fields.

The problem is the naming itself. Someone reading binding.playIcon has to trace the Impl to learn that it is iv_live_play. Other bindings, such as ActivityLiveIndexAllBinding and the notification message binding, name their fields after the ids, so this one is out of line. The fix is to name each field after its layout id in camel case: appbar, ivAll, rcvHeadList, rcvHeadSmallList, srlContent, tlContent, tlContent1, tvAll, tvCreateRoom, tvLikersNum, tvQuickJoin, tvSearch and vpContent. The two that the Impl comment ties to specific ids become ivLiveListLeaderBoard and ivLivePlay. toolbar keeps its name.

For the constructor parameters, I rename the ones whose new field name matches them, so most assignments become plain this.x = x. I leave allIcon1 and ivLiveList as parameter names and only rename their fields. That cuts the constructor comment from five renames down to two. I would rather keep that small, documented mismatch than also rename those parameters in the same pass. Either way, callers pass views by position, so parameter names make no difference to behaviour.

The real risk is order. Several neighbouring parameters share a type: the two ImageViews (ivAll, allIcon1), the two AppCompatImageViews (ivLiveList, ivPortrait), the two RecyclerViews, the two TabLayouts and the five TextViews. If I reorder any of them while renaming, the compiler says nothing and views quietly end up in the wrong fields. So I keep the order exactly as it is and change names only. clBrief, collapsingToolbar and rlTab stay accepted but unstored, and the super call with localFieldCount stays as it is.

Other code has to follow. The comment in LiveListBindingImpl that mentions leaderBoardIcon and playIcon needs the new names, and its casts stay untouched. Any activity or fragment that reads binding.refreshLayout, binding.contentPager, binding.contentTabs, binding.playIcon and so on will stop compiling until it uses the new names. I still need to search the project for every use of the old field names. A compile error there is actually helpful, because it finds every site for me. MomentItemBinding is getting the same treatment alongside this, so I will check its callers in the same sweep.

A test should inflate the live list layout and check that each field holds the view with the matching id. For example, ivLivePlay should have the id iv_live_play, ivLiveListLeaderBoard should have iv_live_list_leader_board, and the pairs tlContent/tlContent1 and rcvHeadList/rcvHeadSmallList should not be swapped. Checking the same-typed neighbours is what matters, since that is where a wrong order would pass the compiler unnoticed.